In the handler of WantProductActivity that fills the product lists, cases 1 and 2 each copy WantProductActivity.this into a throwaway local before building an adapter. This adds noise with no purpose. The code should pass the activity straight in, and the behaviour should stay exactly the same.

Right now, for case 1, the code parses jsonString into an ArrayList of Huodong and assigns WantProductActivity.this to a local named activity. It then builds a HisHedoAdapter from that local and sets it on lvHisHedoProduct. Case 2 does the same with activity1, HedoAdapter and lvHedoProduct. Neither local is used for anything else, so they only add lines and one-off names. Passing WantProductActivity.this inline to each adapter constructor reads more directly. I keep the explicit outer-class qualifier because this code runs inside an anonymous handler class, where a bare this would refer to the wrong object.

This is a pure cleanup. The adapters get the same context and the same lists, and the list views are set the same way. Case 3 and the parsing stay as they are. I don't see a need for a new test. If there is one, it should only confirm that both list views still receive adapters built from the parsed data.